The map screen has dead local variables. In the two "go to my location" handlers, a `current` LatLng is built and never used. In `isConnected`, the application context is copied into a throwaway local before the connectivity service is fetched. The same kind of leftover, an unused InputMethodManager lookup, appears elsewhere in the app. This clutter and these lint warnings should go, with no change in behaviour.

In `MapPane`, two places check `mCurrentLocation` and, when it is non-null, build a `LatLng` named `current`. The very next line builds a fresh `LatLng` from the same latitude and longitude inline, for `CameraPosition.Builder().target(...)`. So `current` is never read. I'll drop it rather than pass it to `target`, which keeps the camera code exactly as it is today. `isConnected` stores `context.getApplicationContext()` in `context2` only to call `getSystemService(CONNECTIVITY_SERVICE)` on it once. Chaining the call removes the local and still asks the application context for the service, so the null check and the Wi‑Fi/cellular transport logic that follow don't change. In `ArstTrasportiAct`, the `InputMethodManager` fetched in `onCreate` is never used either, so it goes too.

None of this touches control flow. The null-location toast still fires, the camera still animates to zoom 12 over 2000 ms, and `isConnected` returns what it did before. The one thing I need to check is the imports. If `InputMethodManager` or `Context` are no longer referenced anywhere in those files, their imports become warnings too and may need removing. There is no new behaviour to test. A build plus a quick manual run of the locate-me buttons and of the offline-connection path is enough to show nothing regressed.